Several imports in this file are renamed on import to misleading aliases. NavController comes in as RouteNavigator, Json as JsonCodec, JsonNames as JsonName, and SerializationException as ConflictException. A reader sees a cast to RouteNavigator or a throw of ConflictException and reasonably assumes these are project types. They are actually the library classes. The same alias names also mean different things in other files: RouteNavigator elsewhere refers to DialogNavigator.

The file should refer to these types by their real names so their meaning is clear. Behaviour must stay exactly the same.

Right now the file imports four library types under aliases: androidx.navigation.NavController as RouteNavigator, kotlinx.serialization.json.Json as JsonCodec, kotlinx.serialization.json.JsonNames as JsonName, and kotlinx.serialization.SerializationException as ConflictException. Branches 4 and 5 of MultiActionLambda cast target or payload to RouteNavigator and hand it to navigate or use it alongside MivaTroManager. Branch 11 casts payload to JsonCodec and filters the element annotations with filterIsInstance of JsonName. It throws ConflictException when an alternative name is already in the map.

These aliases add nothing and actively mislead. ConflictException reads like a custom exception type, so a caller might try to catch it specifically. JsonName is also the singular of the real annotation name. Elsewhere in the codebase RouteNavigator is an alias for DialogNavigator, so the same word points to two unrelated classes depending on the file.

The straightforward fix is to import each class under its real name and update every use. I could instead keep the aliases and add comments explaining them, or rename the aliases to something more descriptive. Either option still hides the real type, and neither matches how the neighbouring files are being cleaned up. They drop their aliases too, such as NavDestination, NavController, CoroutineScope and CancellableContinuation.

The comments in branch 11 mention "a JsonName annotation" and "several JsonName annotations", so they should say JsonNames to stay accurate. BindWeChatAction as BindWeChatCoroutine and CoroutineTask as ViewModelCoroutine are also aliased. I'm leaving those alone for now, although they probably deserve the same look later.

This has to be a pure rename. An alias is only a compile-time name, so the casts, the navigate call with NavRouteHandler(navController, 0), the apply() write of accepted_legal_version, and the exception type and message all stay identical. The one risk is a name clash. I need to confirm that no other NavController, Json, JsonNames or SerializationException is already imported or declared in this file, and that nothing in the file still uses the old alias names once they are gone.

Tests should pin down the existing behaviour of branch 11. With element 0 listing "a" and "b" and element 2 listing "b", the code throws a SerializationException that names element 0. An element carrying zero JsonNames annotations, or several, is skipped, and an element's own name is never added to the map. For branch 5, the test should check that the version is written as 2 and that navigation to the dashboard still happens.